When saving the shop profile and the server answers with a failed status (for example "用户不存在"), the screen should show the server's message and stay open. It should not go on to the main screen. The user must be able to fix the problem and save again.

The shop profile screen sends the form through updateUserInfo when imgComplete is tapped. A good save then starts MainActivity. I suspect the response handler does not check status before moving on. It may also try to read the user field, which comes back as an empty string on failure. Either way, a refused save probably still leaves the screen or fails silently. I want the handler to look at status first. On failure it should toast the server's message and do nothing else. Only on success should it read the user and start MainActivity.

The test in ShopProfileTest fills the form and uses TestSupport.whileAnswering to return the failed JSON. It taps save, waits for the "用户不存在" toast, and asserts that no activity was started. It then taps save again under the normal answer and expects MainActivity. That second step checks that the screen stays usable after a failure, so any progress state has to be cleared on the failure path too.